The null assertions in the home click listeners go through an unclear helper, we.m_2.q, so it is hard to tell what happens when a value is null. They should use the standard Kotlin runtime null checks, so that behaviour and failure messages are familiar and consistent across the codebase.

In ModuleItemClickListener, after focus is built from focusProperties, the code asserts that orderTypeChoice is non-null by calling we.m_2.q. Then it builds the OrderTypeHandler with presenter, filters, quickOrder and focus. The name says nothing about what the call does. The same pattern shows up in LocationClickListener, ActionClickListener, LocalizedResources and FilterAdapter. There, calls of the forms q, t and s and the equality helper f line up with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch this file to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'm not removing the assertion. Keeping it means a null orderTypeChoice still fails at this point and does not surface later inside OrderTypeHandler.

The we package probably stays imported or referenced elsewhere, so I won't touch other uses. I should still check that nothing else in this file relies on we.m_2's null helpers. A test should click a module item of this kind with a null orderTypeChoice and expect a NullPointerException. With a non-null choice, it should confirm the handler is still created as before.